The builder that assembles key/value data produces the project's own DataObject and takes DataNode values. Callers that work with standard org.json objects must convert or wrap the result. The builder should hand back an org.json JSONObject and take Payload values directly.

Right now DataObjectBuilder collects its entries as Map.Entry pairs in this.entries. build() iterates them into a fresh DataObject, catches DataObjectException, and rethrows it as a RuntimeException. add(String, DataNode) takes the node type that goes with that object. The rest of the code is probably moving to org.json, with JSONObject and JSONArray used directly. Keeping a parallel DataObject hierarchy means every caller bridges between the two. So build() should create and return a JSONObject, and the catch should become JSONException, still wrapped in RuntimeException. The add parameter becomes app.tango.o.Payload. I keep the flowState/flowSeed arithmetic and the iteration untouched, so the change is only a type swap.

Everything that called build() and expected a DataObject, or passed a DataNode to add(), needs checking and adjusting. I also need to confirm that Payload values are something JSONObject.put accepts. A test should build an object from a few entries, including a Payload value, and assert that the returned JSONObject has the same keys and values. It should also confirm that a JSONException during put surfaces as a RuntimeException.